Dimming the screen behind popups goes through several differently named helpers (ViewAnimUtils, PopupBackgroundUtils, BackgroundViewUtils) depending on the screen. Screens should share one show/hide background helper so the behavior is consistent and easier to maintain, starting with the base activity.

Right now BaseActivity's showBackgroundView sets backgroundView's alpha to 1 and then calls ViewAnimUtils.showView, and hideBackgroundView calls ViewAnimUtils.hideView. Elsewhere the same job is done through PopupBackgroundUtils.showBackground/hideBackground or BackgroundViewUtils.show/hide. Three names for one idea make it unclear which one is canonical. Since the other screens are moving to ViewUtils.showBackground and hideBackground, BaseActivity should call the same pair, and its ViewAnimUtils import should become ViewUtils. That is simpler than keeping thin wrappers around the old helpers.

I keep the alpha reset before the show call. The comment says it stops the view from fading in from a leftover lower alpha, and I probably can't count on the new helper doing that itself. I still need to check whether ViewAnimUtils has other callers before deciding it can go. A quick check should confirm that show and hide still toggle the overlay as before, including showing it again right after a hide.